When the Matches screen opens, its action bar title is cut off at the width of the title shown before it instead of being laid out in full. The full screen title should appear, because a clipped title looks broken and hides which screen the user is on.

The Matches screen's title text changes, but the title view seems to keep the width it had for the previous screen's title. My guess is that the title is set while the action bar is in the middle of a layout pass, or from a callback that runs at that point. The view then gets the new text and asks for layout, but that request stays pending and the old measurement sticks. I still need to find where the title is set during screen or fragment switching and move that update to a point where a fresh layout follows it. Trimming or padding the title would only hide the symptom.

For the test, I want to check the state of the view rather than compare pixel widths, which are fragile under Robolectric. After the screen shows, I look up the platform's "action_bar_title" view through Resources.getSystem().getIdentifier and search the decor view for it. Then I assert that isLayoutRequested() is false, which means the title was actually laid out. I put this check right after the existing check on the "== Matches ==" header in MatchListTest. This relies on the platform action bar. If the activity used a different action bar, the lookup would probably return null.